The verification steps screen does not build against the rest of the verification flow. Its fragment wires the try-again button to a handler the view model does not have, and it observes steps, loading, last-try, message, driver id and navigation with event observers, while the view model's backing state holds plain values. The steps request and the error-with-retry call also use argument names the callee does not accept. I want the screen to compile and behave as intended: state arrives as one-shot events, try again moves the flow on, and a failed load can be retried.

Right now each private backing field in VerificationStepsViewModel is typed with the bare value, for example mutableLiveData<List<VerificationStep>>, yet the public property is declared as MutableLiveData<Event<…>> and assigned straight from it. Those types cannot line up. messageState, driverIdState and navigationEvent are exposed directly with plain types, but the fragment observes all of them through EventObserver. The fix that fits the existing public declarations is to wrap every backing field in Event. The other option, stripping Event from the public side, would break the fragment's observers and would let a message dialog or navigation replay on configuration change.

The fragment calls viewModel.onTryAgainClick(), which does not exist. I'll add it as a one-liner that delegates to RetryAction(this).run(), documented as posting the empty navigation event. I won't make it rerun getVerificationSteps here, because the flow's host is what moves on after navigation. I also need to mark resources with @JvmField, probably so non-Kotlin callers or the retry helper can read it as a plain field. The call sites need fixing to match their callees. GetVerificationStepsParameters should get failed = true and isReferencePhotoVerification = false instead of step and history. showError should take error and resources instead of failure and resourceProvider, with the trailing lambda still calling getVerificationSteps() as the retry.

The KDoc semantics should stay put. loading is true only when every step is FAILED, and an empty list counts as true. lastTry is true when any step is PENDING, and an empty list gives false. selectedIndex stays -1 when no step is marked next. Tests should check four things: each LiveData emits Event-wrapped values that the observer consumes once, onTryAgainClick produces a navigation event, the request carries failed = true and isReferencePhotoVerification = false, and the error retry triggers a fresh fetch. The empty-list cases for loading and lastTry are worth a look once the Event wrapping is in place.